Reusing a Bonjour object after close() should behave like a brand-new session: no services discovered in the closed session should remain, and announce handles should count from 0 again. Nothing currently checks this, so stale state could go unnoticed.

The existing tests cover init and close, but none reuses the same instance after close(). I still need to look at whether close() clears the list behind getBonjourServiceInfo() and resets the counter that announce() uses for handles. Either way, I want a test that states the contract. If close() leaves state behind, it has to be fixed there.

The test runs over the loopback address. Multicast on loopback is not available everywhere, so I use assumeTrue to skip the test rather than fail it there. It calls init with "TestKey", then listen, and announces on port 18082, expecting handle 0. Discovery is asynchronous, so instead of a fixed sleep I poll getBonjourServiceInfo() until the instance sees its own service, with a deadline of 20 seconds. I then assert exactly one entry. That assertion matters: without it, a later empty list would prove nothing. After close() and a second init, the list must be empty and a new announce on 18083 must return 0 again.